The repository method that builds filter options in the daily screens is named as if it looks up keys by name. In fact it runs the given SQL and returns the values as an array. The misleading name confuses readers and invites misuse. It should be renamed so its purpose is clear, with no change in behaviour.

Each daily view model's clearSelection fills its pen filter options by passing a SQL string to repository.loadKeysByName. In this view model those strings are getDistinctPenSql(), immuneNameQuery and lactQuery. The other screens do the same for pens, diseases and lactations. Nothing in these calls looks up a key by name. The method runs whatever query it receives and hands back the result column as an array, probably a String[] like the literal sort options. The name hides that, so I want one that says "query by SQL, return an array."

I prefer a straight rename over adding a second method alongside the old one, because two names for the same thing would leave the confusion in place. That means every caller has to move at once. This includes the ones that cast to DataRepository, such as WeanDailyVM, TreatDailyVM and PostnatalDailyVM, as well as the ones that call repository directly. The declaration itself, and any interface it implements, still needs a look. The compiler should catch any caller I miss. A test should confirm that each filter's option list is the same as before for the same stored rows.